The GDT icon action class stores its two parameters under misleading names: the long value is called scale and the float is called offset, but they are really a colour and a size. Give them accurate names so the code is easier to read and maintain. Behaviour must not change.

DraftGdtAction is a Function2 that captures a Gdt symbol, a long and a float, and on invoke passes them to DraftDialogs.gdtIcon along with the composer. The long field is named scale and the float is named offset. The constructor takes them as j and f, and invoke's parameters are obj and obj2. A long handed into a composable icon call is probably a packed colour value, and the float is probably the icon size, so the current names mislead anyone reading the call. I'll rename the fields and constructor parameters to color and size, and the invoke parameters to composerArg and changedArg.

The constructor's parameter order stays (gdt, long, float, int), and the gdtIcon argument order stays gdt, long, float, so callers don't change. Since the fields are public, I still need to check whether anything reads scale or offset directly. If nothing does, this is purely a rename. Any existing test that renders the icon should keep passing unchanged.